In AquaReport, the constant holding 1024 is named after its own value, so the bytes-to-megabytes rounding for the total download size reads poorly. It should get a name that says what the number means. The reported value must stay exactly the same.

The enum has a private static int named _1024 whose value is 1024. The method that logs overallDownloadedInBytes uses it to report Item.XUS_TOTAL_SIZE_OF_FILES_LOADED_TO_CLIENT. It computes (bytes + 1024*1024 - 1) / (1024*1024), which is a ceiling division into mebibytes. A name that only repeats the literal adds no meaning. It also looks odd as a Java identifier and will likely draw style warnings about constant naming. I will rename it KIBI, which names the binary unit factor, so the expression reads as KIBI squared.

I considered adding a separate MEBI constant for the product. I kept the single factor instead: the change stays a pure rename, and the rounding expression keeps exactly the same arithmetic. The constant is private, so nothing outside the enum depends on the old name, but I should check whether other spots in this enum still use _1024. A test can check the rounding boundaries: 0 bytes logs 0, 1 byte logs 1, exactly 1048576 bytes logs 1, and 1048577 bytes logs 2.